On a tablet, a student can swap an enrolled class for a class in their cart. If that cart class has a co-requisite such as a lab, the flow breaks. The co-requisite step still opens the phone-style screen, and the lab the student picks never reaches the tablet enrollment screen, so the swap summary does not follow. Tablet users need to pick the lab on the tablet's own co-requisite list, see the swap summary, and confirm it. The enrollment screen should then list the new class together with its lab. Phone behaviour should stay as it is.

When the student picks a cart class that has a co-requisite during a swap, ClassesScreen clears the CoReqClassesScreen session and always builds an intent for CoReqClassesScreen, marked with the "SW" enroll extra. Nothing in that path checks for a tablet. On a tablet the student lands on the phone co-requisite screen. The answer then has to travel back through the cart list, which TabletEnrollmentScreen opened under request code 2113. Today that case always treats the return as coming back from the swap screen: it resets mReturnFromSearch, clears the selection and shows the classes tab. So the chosen lab is lost, and the summary step never opens.

In ClassesScreen I will branch on TabletHelper.isTablet. On a tablet I will call TabletCoReqClassesScreen.reset(), which mirrors the clearSession call for the phone screen, and point the same intent at the tablet screen. It keeps the "SW" extra and whatever else is put on it, so both screens get the same inputs. Phones still get CoReqClassesScreen.

On the receiving side, a result code of 1100 under 2113 means the co-requisite answer came back through the cart list. I will pass that result to the existing handling for 2013, probably the branch that already turns a co-requisite answer into the swap screen. I prefer this to copying that logic into the 2113 case or having the enrollment screen launch the co-requisite step itself. Every other result under 2113 keeps the current reset behaviour, so an ordinary return from the swap screen still clears the selection.

The test runs as "xlarge-land". It adds Biology to the cart, swaps from the cart, and selects the first row. It then checks that the next activity is the tablet co-requisite screen and that it lists only "Microbiology Lab". After picking the lab and pressing the action container, it hands the result to the enrollment screen under the cart intent, the way the side bar would on a device. It expects a SwapScreen next. It confirms the swap and accepts the dialog. Finally it checks that the enrolled list reads "Cell Biology", "Microbiology", "Microbiology Lab".